On the rotate-pan list, scrolling to the bottom and letting the list settle starts the next page load. If the user reaches the end again before that page arrives, another request for the same page goes out. This can duplicate items or skip pages. Reaching the end while a page is still loading should do nothing, and the next scroll to the end after the response should load normally.

Today the RecyclerView scroll listener in RotatePanFragment only checks that the adapter exists, the state is SCROLL_STATE_IDLE, the last visible item is the final one, and mIsLoadMore is set. It then shows the "正在加载中..." footer and fires a delayed request. Nothing records that a request is in flight. mIsLoadMore only changes when a response arrives, so during the delay and the network wait every idle-at-end event starts another request. I'll add an in-flight boolean. The guard returns early when it is set, and it is set just before the footer is shown. I would rather have this than lean on the footer's visibility or on mIsLoadMore, because those describe display and "more pages exist", not "a request is pending".

The flag has to be cleared on every way a request ends. I'll clear it in onFinish and also in onNetworkDisable, since that callback probably runs without onFinish when there is no connection. Without that, paging would lock up for good. Whether onFinish also runs on error still needs a look. So does whether pull-to-refresh shares this callback and could clear the flag early. A test should check three things: two scrolls to the end before a response give exactly one request, a later scroll after onFinish loads the next page, and loading works again after onNetworkDisable.